The hand-held goods-in test for job H3 only covers logging on, creating the header and scanning one product counted in eaches. Other things the device and back office do on the same delivery go untested. These are receiving a product by a pack case size, correcting a quantity on GI Line Search (whose unit combo is empty, so no unit is sent), picking from the supplier's orders of the store, and finding the note on the back office's goods received screen. Each of these should be checked end to end against the database, so regressions in those paths show up.

The test runs the web app's Spring context and a small HTTP server of its own. The server maps a Struts path to a form bean and a Ctrl and answers with the XML the path's JSP would give. It knows only the logon, goods-in header and goods-in line paths; any other path gets a null reply. So the device's update-line call and its order search have nowhere to go yet. The first thing I need is two more branches in that dispatcher: pdtGoodsInLineUpdate.do and pdtOrderFind.do.

For the update, I populate a PDTGoodsInLineView from the parameters and run PDTGoodsInLineUpdateCtrl. The reply is the goods-in line response with the header key, plus qtyReceived so the device sees the stored quantity. For the order find, I populate PDTOrderFindView and run PDTOrderFindCtrl, then build an order element from each PurchaseOrder in the view's list: key, number, status description and total quantity as an integer. These sit inside totalRecords, blockStart and blockSize from the view. Both branches keep the existing rule that an /input forward means no reply. I am guessing the tag names and the order of fields from what the device-side DTOs read, so I'll check the JSPs before relying on them.

The order pick is its own test. After the 9/9999 logon, I search ORD49 from record 0 with a block of 15. The total is compared with a live COUNT of purchase headers for that supplier ordered by organisation unit 1, not with a fixed number. That way another seed order doesn't break it. Among the records I look for order 49001 and expect "18 In progress", which matches the pdt-order-schema.sql seed. Concatenating only that order's fields means a missing order and a wrong value fail the same way.

In the goods-in test I scan a second product, 480001, as 3 of "Pack 12*Each". This checks that the case size the device picked is kept. The goods-in line should show 3 outers with an inner quantity of 12, and the delivery note line should show 3 received units. Because the header now has two lines, the existing line-1 query has to filter on GINL_LINE_NO = 1, and the new query reads line 2.

Then I correct 480001 to 2 through updateGoodsInLine with a null unit, as GI Line Search sends it. Both GINL_OUTERS_RECEIVED and DENL_REC_UNITS should read 2. The null unit is the edge I care about most. The update has to keep the line's existing case size, not fail or fall back to eaches. If it does, the stored figures would probably still be 2, so this mainly catches a crash or a refusal; I'll keep that limit in mind.

Last, the back office side. I run GoodsReceivedFindDeliveryNotesCtrl with the search string H46T1 and expect exactly one GoodsReceivedHeaderDisplayer. Its advice-note number, supplier code, supplier description and status should read H46T1, FRESH1, Fresh Foods Ltd and the description of validation code 70903. I read that description from VALIDATION_CODE with a COALESCE of the two description columns, not hard-coding text that may differ between databases. The imports for the order and goods received classes go in with the rest. The existing cleanup of H46T1 rows and the goods-in number reset should also cover the second line and the correction. The order search only reads, so it needs no cleanup.